Our UI tests repeat the same long wait for a text to appear in an activity's window in many places: snap-up, home, nine-yuan tab. The lambda is copied everywhere, which makes the tests noisy and easy to get subtly wrong. I want one short, readable way to wait for visible text across all the test classes.

Right now every test that waits on screen text spells out waitFor with a lambda that collects Device.texts from activity.getWindow().getDecorView() and checks contains for the expected string. SnapUpTest does this for "暂无数据" and "重试", and IndexHomeTest and IndexNineTest do it for product names after refreshes and reloads. The logic is identical each time; only the activity and the string differ. The base class AppTestCase already has waitFor, which asserts "timed out" when Device.waitFor fails within its 10000 ms limit, so it is the natural home for a helper.

I'll put a protected static waitForText(Activity, String) next to waitFor. It will simply delegate to waitFor with the same lambda, so timeout and failure behaviour stay the same. Then every call site switches over. Waits on other conditions, like adapter item counts, don't fit the text check, so they stay on plain waitFor. The existing tests already cover the new helper, since they still wait for the same texts.